Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView), (Toolbar), (RecyclerView) and (AppCompatButton). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, they clutter init code, and they are inconsistent with neighbouring lines that already omit them. We want every such lookup to rely on type inference from the assigned field or local, with no change in behaviour. That gives cleaner code and quieter warnings.

In init of this activity, the toolbar, wallet_balanceToolbar, noListText, dateFrom, dateTo, showBidHistoryBtn, txt and recyclerView are each assigned through findViewById or toolbar.findViewById with a cast in front. Both the activity and View versions of findViewById are generic methods returning T extends View, so the compiler infers T from the assignment target. The casts are redundant, and removing them does not change the bytecode's runtime check. A mismatched layout type would still fail with ClassCastException at the same spot.

I'll strip the casts from assignments only. The inline ((TextView)toolbar.findViewById(R.id.toolbarTitle)).setText(...) calls have no assignment target to infer from, so there the cast is what selects TextView, and it has to stay. The same applies in the other activities: StarLineRateActivity, WalletPageActivity, StarLineWinningHistoryActivity, NotificationActivity and GaliDeshawarWinningHistoryActivity get the identical treatment. The remaining activities in the project probably need the same sweep. I won't touch the surrounding logic, such as the MarketType extra handling, the title selection or the yyyy-MM-dd date setup, because this is purely a cleanup.

There's no behaviour to test beyond confirming the project compiles and each screen still inflates. Opening the transaction history screen and the date pickers is enough to catch a wrong field type. Any such mismatch would still surface as the same runtime cast failure as before.